Several helpers and locals across the app carry numbered names that say nothing about what they hold. In CommonUtils the Uri-sharing method is called shareToSns2, and setHead takes parameters named getName and builder1. Readers have to open the bodies to tell what each one is for. I want these renamed to say what they hold, with no change in behaviour, so the utilities are easier to read and use.

In CommonUtils, shareToSns2 takes a context, a description and an ArrayList of image Uris, and builds an intent only when that list is non-null and non-empty. The "2" tells a caller nothing, so I am renaming it shareImageUrisToSns. In setHead, the name parameter is called getName, which reads like a getter call, and the optional shape builder is called builder1. I am renaming them name and shapeBuilder. The logic stays as it is. With an empty photoUrl, an empty name falls back to default_person_head. Otherwise a null shapeBuilder gets the default round config, which is upper case, 20dp bold, white text, and the first character of the name is drawn on a random material color.

Renaming a public static method breaks every caller, so each call site of shareToSns2 needs updating, and I still need to find them. Parameter renames in setHead don't affect callers. The same cleanup goes into the presenters, TabFactory and the fragments. No new test is needed. A build that compiles and existing sharing and avatar behaviour staying the same are what need checking.